The list section still calls a project-local CollectionUtils helper for presizing the collection, joining the section strings and reporting index overflow. These duplicate the Kotlin standard library, and other classes are moving to the standard library's collection and string functions. This one should do the same. The header-joined task header text and the overflow behaviour must stay exactly as they are, so that the helper's copies no longer need to be kept in step.

Today the section-building branch presizes an ArrayList with CollectionUtils.collectionSizeOrDefault(sections, 10). It maps each section into that list and then joins the results with CollectionUtils.joinToString(collection, header, null, null, 0, null, 62), so the localized header string acts as the separator. The indexed loop calls CollectionUtils.throwIndexOverflow when the index goes negative. I am pointing all three at CollectionsKt, as the word list manager, the toggle coroutine and the vocab card coroutine do. That keeps one source of truth rather than a wrapper that can drift.

The join call needs the most care. The standard library's defaulted entry point takes one more parameter than the helper call, a transform slot, plus a trailing marker object. So I pass an extra null before the mask and a null after it. The mask stays 62. That leaves bit 0 clear, so the separator is used, while prefix, postfix, limit, truncated and transform all take their defaults. The 0 passed for limit is then ignored, not treated as a real limit. I keep the existing comment about 62 accurate.

A test should check that the joined string is the sections separated by the header with nothing around it and no truncation. It should also check that a negative index still throws. Once nothing else calls CollectionUtils, it probably becomes removable, but that still needs a look.